Invoking "Explain code" with no account signed in should not open a chat. The AI Assistant tool window should switch to the login panel so the user is asked to sign in first. Today this account-less path is not covered, and the user gets no such prompt.

The chat panel tests currently cover explaining code only in the case where a chat opens and then shows the licence refusal. Nothing pins down what happens when nobody is signed in. I want the intention, or whatever it hands off to, to check the account state first and replace the tool window's content with `AIAssistantLoginPanel`. The refusal test then has to sign in explicitly with `signIn(GrazieJbaAuthService.AuthState.GRAZIE_PRO)` so it still reaches the chat. I need to check whether that helper already exists in the test class or has to be written.

The new test opens the tool window and waits until it has content. It keeps a reference to that content, then runs `ExplainCodeChatIntention` on an editor and a plain-text PSI file. It waits for the content to be a different object, not merely a changed class, because the first panel could already be a login-like view. Then it asserts that the class is exactly `AIAssistantLoginPanel`. The switch probably happens asynchronously, which is why the test uses `waitFor`.